In DorsaniaEntity, the local variables inside getDisplayIcon, getGameName and hashCode are named after their types (simpleGame, meEntity) rather than after the fields they copy (game, me). That makes the code harder to read. They should take the field names, and behaviour should not change at all.

getDisplayIcon copies this.game into a local called simpleGame. If it is non-null, the method returns its icon. Otherwise it returns this.icon, or an empty string when that is null. getGameName follows the same copy-and-check pattern and returns null when no game is set. hashCode copies this.me into meEntity and folds its hash in, or 0 when it is null. The local-copy pattern is fine: it reads the field once before the null check. I'm keeping it and only renaming the locals to game and me. Inlining direct field access instead would give up that single read.

Inside these methods the new locals shadow the fields, but every remaining field access uses an explicit this., so nothing resolves differently. The null handling and the 31-multiplier hash order stay the same. Since nothing outside these method bodies changes, no callers need updating. An existing equality or hashCode test should still pass. A small test could still check the no-game fallbacks: empty string when the icon is null, and a null game name.